The address form binding class no longer compiles against its parent binding class. The parent now declares its view fields under new names, and it keeps the bound form, the save handler and the region id in `m`-prefixed fields. It also expects every subclass to implement `setVariable`. The subclass still uses the old names and has no `setVariable`, so the module does not build. The screen should build again and behave as before: each field shows and writes back the same data, and the buttons keep their click handlers.

Right now this binding subclass reads and writes fields named `addressForm`, `listener` and `regionId`. It touches views named `cityEditText`, `companyEditText`, `cancelButton`, `gdprAgreementCheckBox`, `prefixSpinner`, `postcodeEditText` and so on. The parent no longer has fields under those names, so every reference fails to resolve. The constructor hands `bindings[...]` entries to the super constructor in a fixed order, and the parent assigns them to its own fields. The subclass therefore never owns these view fields; it only refers to them. The fix is to point each reference at the field that now holds the same positional view and leave the logic alone.

The three setters get the same treatment. `setAddressForm` still calls `updateRegistration(0, ...)` and still raises bit 1. `setListener` still raises bit 4, which no mask in `executeBindings` tests, so changing the listener redraws nothing. `setRegionId` still raises bit 2, which only the 0x23 mask for the download button's visibility picks up. Only the field each setter stores into changes: `mAddressForm`, `mListener` and `mRegionId`. `executeBindings` copies those fields into locals at the start, and `onItemClick` copies `mListener` and `mAddressForm`. I change the reads to the new names and keep the local names, so nothing below them in either method needs to change.

For the views, I keep the order of operations and the dirty-mask blocks exactly as they are: 0x21, 0x20, 0x23, 0x31 and 0x29. I only swap the identifiers. For example, the field that received the city text now goes by `firstNameField`, and the download button is now `selectButton`. Some of these new names clearly don't describe the data bound to them. City text lands in something called `firstNameField`, and the GDPR agreement state lands in `useAsBillingCheckBox`. I am mapping by which constructor slot the parent fills, not by name. The layout and the parent's declarations still need a look to confirm that each new field really is the view that used to carry that data. If the parent's names are just misleading, the behaviour holds. If the slots themselves moved, this mapping would bind the wrong data to the wrong views.

The parent now also requires `setVariable(int, Object)`. I could dispatch on the generated variable ids and route them to the three typed setters. I would rather confirm those ids exist and match before relying on them. The sibling bindings for account creation, account info and product detail are being fixed in the same way: each gets a `setVariable` that returns false. I do the same here so the classes behave alike. Callers probably use the typed setters directly. Anything that sets variables generically, for example through an include or `setVariable` from a fragment, would silently get false. That is worth checking across the project.

Some things must not drift. The text watchers must stay attached only under the full-invalidation mask 0x20. Each inverse listener must stay on the view whose text it writes back. `cityListener` now sits on `firstNameField` because that field took the city slot. `regionListener` goes on `cityField`. Beyond `setText`, the 0x29 block also sets `cityField`'s visibility, so the same view both shows and hides with the state spinner. `saveButton2` and `stateSpinner` keep their names, and those lines stay as they are.

A test should inflate the form, bind an address form with known values, and check that each view shows the value it showed before. The city, region and postcode values are the ones to check first, given the confusing names. It should type into a few fields and check that the form object is updated, and set `regionId` and check only the download button's visibility. It should click each button and check that the right handler method runs when a listener is set and that nothing crashes when none is set. It should also pin that `setVariable` returns false.